The coroutine launch calls in RewardedSlot and the other ad slot, adapter and manager classes spell out fully qualified kotlinx names inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT. This makes them long and inconsistent with the surrounding code. They should use ordinary imports so they read cleanly, with no change in behaviour.

In RewardedSlot, when adEntry.agent is non-null, the show path calls BuildersKt.launch on GlobalScope with Dispatchers.getMain() and passes kotlinx.coroutines.CoroutineStart.DEFAULT spelled out inline. BuildersKt and Dispatchers are already referenced by simple name, so only CoroutineStart needs a new import there. The sibling slot classes have the same pattern. Some adapters and AdManager also qualify BuildersKt and EmptyCoroutineContext, so they need those imports too. I'm importing the types rather than adding a shared launch helper. The helper would change call structure, and the goal here is readability with identical semantics.

Before adding each import, I should check that no class in these files already uses the simple names CoroutineStart, BuildersKt or EmptyCoroutineContext. A clash would cause an ambiguity or shadowing compile error. The main edge case is a file that already imports one of them; a duplicate single-type import is legal but untidy, so it's worth checking. Nothing at runtime changes: same scope, dispatcher, start mode and coroutine body. No new test is needed; the existing build and any tests covering ad show and load paths should pass unchanged.